The boolean that every network callback receives is labelled as meaning "came from cache", but the models that publish it pass a value that, as far as I can tell, actually says whether the data came from the live back-end. Anyone writing a callback reads the name, trusts it, and ends up handling the flag backwards. The callback contract and the observer bridges in the network API should describe the flag by what it really means, so callers can act on it correctly. The values delivered and the one-shot delivery behaviour must stay exactly as they are.

In NetworkApi, each request method registers an anonymous Observer on a shared model singleton, such as Groups, Friends, Comment, GroupCommentResponse, BiometricsTargets, Result or Biometrics. When the observer is first notified, it removes itself and forwards the data and a boolean to a NetworkCallback. The generic registerCallback helper does the same, but it checks that networkCallback is not null before forwarding. In every case the boolean goes through untouched. The observer calls it isFromCache, and NetworkCallback.onResponseReceived calls it fromCache, documented only as a "flag passed along by the observed model".

The trouble is the name, not the plumbing. I believe the observed models set this flag to mean the data arrived online, that is, fresh from the network. That is roughly the opposite of what "from cache" tells a reader. A callback author who branches on fromCache to, say, show a stale-data hint gets the logic inverted. I still need to check how the Observer interface itself names the parameter, and how each model sets the flag before publishing, so that the new name matches the producer and not just my reading.

I have two ways to make the name and the meaning agree. The first is to keep the isFromCache name and negate the value at every forwarding point. That changes runtime behaviour for every existing NetworkCallback implementation, silently flipping whatever branches they already have. It also puts logic in a file that is meant to be pure forwarding. The second is to rename the parameter to isOnline throughout and leave the values alone. The second is a pure clarification with no behavioural risk, so I'm taking it. In NetworkCallback the parameter becomes isOnline, and its Javadoc tag is updated to match. Every observe override in NetworkApi and its forwarding call use the same name.

Java doesn't require override parameter names to match the interface, so this compiles either way. That is exactly why the mismatch could survive unnoticed. I want the Observer interface brought into line too, probably in the same pass, and I need to go through the NetworkCallback implementations across the project. Any implementation that names its parameter fromCache, or mentions cache in nearby comments or logic, needs its name fixed. More importantly, I need to confirm its logic already treats the flag as "online". If some caller was written against the old name and really does assume cache semantics, that caller is a latent bug and needs its own fix. Renaming alone won't fix it.

Edge cases stay as they are. The null check on networkCallback in registerCallback remains. Each observer still removes itself before forwarding, so delivery is still one-shot. The comments about shared instances like Result, where concurrent calls can receive each other's responses, still apply, because nothing about registration changes. None of the factory construction calls change.

For tests, I'd pin the pass-through contract. For a representative method such as getGroups, and one of the Result-based methods, publish from the model with the flag set true and then false. Assert that the callback receives the same data object and the same boolean value, unmodified, exactly once. Then publish a second time and assert the callback is not called again, which proves the observer removed itself. A small test for registerCallback with a null callback should confirm it still doesn't throw.